Tapping the control in the appointment details screen that opens the visit-details booking step does not show that step the way the app's other dialogs are shown. It should open the appointment step dialog through the standard dialog-fragment display path, so it behaves like the rest of the app.

In AppointmentDetailsClickListener, one branch of the click switch builds an AppointmentStepFragment. It is typed as BookAppointmentFragment and given the item count, a CallbackAdapter and a CallbackDispatcher bound to the fragment. It then calls showDialog with requireFragmentManager() and the tag "AppointmentVisitDetailsFragment". The wanted behaviour is that this goes through show(FragmentManager, String), the usual DialogFragment entry point. The other changed files probably drop or rename the showDialog helper, so this call site has to follow. I keep the same manager and tag, so any later lookup by "AppointmentVisitDetailsFragment" still works.

I am not wrapping show in a new helper, because the standard call already does what is needed. requireFragmentManager still throws if the fragment is detached, and that does not change. Before relying on this, I still need to check what showDialog did beyond show, for example allowing state loss. A test should click this branch and assert that a dialog with that tag is added to the fragment manager.